The user service calls the Weibo and QQ user APIs at fixed, hard-coded base addresses. Other endpoints in the app are moving to configurable locations, so these calls cannot be pointed at a test double, a staging mirror or a proxy. We want the Weibo uid lookup, the Weibo user profile fetch and the QQ simple-userinfo fetch to use configurable base addresses. With no configuration they must behave exactly as they do today. Tests and alternate environments need to reach them without rebuilding the app.

Right now HttpUserService builds three request URLs from string literals. The Weibo get_uid call and the Weibo users/show call each embed the full Weibo host. The QQ get_simple_userinfo call embeds the QQ host. Each passes that literal to TaurenHttpHelper.tryOpenUrl with a GET and a JSON of inputs. Nothing can redirect these requests, so exercising the login-profile path means hitting the real third-party services.

TaurenSettings now carries WEIBO_API and QQ_API as static final strings. They are read from system properties and default to the current hosts, alongside UPDATE_URL, which HttpDataService and TaurenHttpHelper already use. I'll build each URL as the base constant plus the path, "/2/account/get_uid.json", "/2/users/show.json" and "/user/get_simple_userinfo". The paths stay unchanged, so the default URLs come out identical. I'm not adding a separate setter or per-call parameter. Keeping one mechanism, a property read once into a constant, matches how the update URL is handled and keeps the call sites simple. One edge case: the constants don't strip a trailing slash. A property value ending in "/" would produce a double slash, so whoever sets it should give the base without one. Because the values are static finals, they are fixed when TaurenSettings is first loaded. Tests must set the properties before that happens.

The request parameters, the placeholder app key and app id, and the JSON field parsing (uid, name, avatar_large, nickname, figureurl_qq_2) stay as they are. A test should set hutu.weibo.api and hutu.qq.api to a local stub before TaurenSettings loads, then check that the requests reach the stub with the expected paths and query values. A second test with no properties set should confirm the URLs equal the previous literals.